In the home search course list, recycled rows sometimes show stale content. When a course has no activity status, or an unexpected one, the old price, activity label and tag card keep whatever the previous row set. A course with no activity tags still shows the tags of an earlier row. Refreshing the adapter with the list it already holds can also leave the list empty. Rows should always reflect their own course, shown as "no activity" when the status is missing or unknown, and refreshes should not lose data.

Today the bind code switches on getActivityStatus() only when it is non-null, and only values "0" to "4" have branches. A null or unknown value skips the switch, so the visibility of mTvOldPrice, the activity label and the tag card stays as a previously bound row left it. I want those cases handled like "0". I'll switch on String.valueOf(getActivityStatus()), so a null becomes "null", and put a default label on the "0" case so it falls into the no-activity branch. Every value then goes through a branch that sets all three views. That beats adding a separate reset block before the switch, which would repeat what case "0" already does. I'm guarding the block on the bean being non-null. Later code still calls methods on the bean without a check, so a null entry probably still needs a look.

The tag adapter has the same recycling gap. It is only refreshed when getActivityTagList() is non-empty, so a row without tags keeps the old ones. I'll clear it with an empty list in the other case.

In setData, if a caller passes the adapter's own list back in, this.list.clear() empties the argument before addAll reads it, and the adapter ends up empty. Copying the argument into a new ArrayList before clearing fixes that aliasing. A test should cover binding a status-"2" row and then a null-status row into the same holder, binding a tagged row and then an untagged row, and calling setData with the current list.